The WeChat friend and Moments share buttons in the JS bridge stop working because the reflective lookup still targets the old share component and its old method name. The share helper has moved to a new class with a renamed method. Both share labels, "wechat" and "moment", need to reach it again so that sharing to a friend or to Moments works.

When labels is "wechat" or "moment", JsBridge loads vip.qfq.component.wx.QfqShareWx with Class.forName and makes its declared constructors accessible. For each constructor reported as accessible, it creates an instance, looks up shareWeixin(Context, int, String) and invokes it with getActivity(), a type code (100 for a friend, 200 for Moments) and title. The share helper now lives in wechat.share.WeChatShareHelper and exposes shareToWeChat with the same parameter list. Because everything goes through reflection, the stale names compile fine and only fail at runtime, probably in the catch block that follows. The user just sees nothing happen.

The smallest fix is to change the class name and method name in both branches and keep the reflective approach, the signature and the 100/200 codes. Switching to a direct call would tie the bridge to the helper at compile time, and the reflection was probably there to keep that dependency optional. I still need to confirm that the new class has a constructor that takes no arguments, since newInstance() is called with none. I also need to check that no other place in the project still uses the old names. A test should call both labels and check that shareToWeChat receives the activity, 100 or 200, and the title.